The repeat-mode handling in PlayerCarModeView (and the other player UI pieces) compares against bare 0, 1 and 2. That hides what each value means and ties the UI to literal numbers. The checks should read as the media session's named repeat modes, and behaviour should stay the same.

Today the `when (repeatMode)` in PlayerCarModeView picks a drawable and content description by matching 0, 1 and 2. 0 gives the repeat-off icon and "off" description, 1 gives repeat-one and "song", and 2 gives repeat-all and "list". Any other value keeps the defaults: the off icon with an empty description. The numbers presumably mirror PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL, but a reader has to know that. I'll match on those constants instead, adding the PlaybackStateCompat import. That assumes the support library's values really are 0, 1 and 2, which is worth checking. If they are, behaviour is unchanged, including the fallback for unknown values.

The same literals show up in PlayerMusicControllerView, the Compose CarModeRepeatButton and repeatButton, plus comments describing 0/1/2, so I'll update them all together rather than leave mixed styles. Any new test should confirm that each named mode still maps to the same icon and description, and that an unknown value still falls back to off.